In Char, the fly-mode code is hard to follow. A byte field and a method share the name isFly, and the method does not test anything: it recomputes fly mode from the outfit. The drawing code holds MIDP anchor and transform values in locals whose names (byWd, byHf, byShd, isF) say nothing about what they are. Rename these so the names match what they hold or do. Readers should be able to tell a query from a recompute, and an anchor from a transform, without tracing the code. Behaviour must not change.

Char has a public byte isFly that holds the fly mode: 0 when not flying, and 1, 2 or 3 for the three outfits. The public method isFly() clears that field, deltaFly, imgCloud and frmFly. It then sets the mode from the exact hair, body and leg combinations 72/63/56, 73/64/57 and 74/65/58. The method runs at the end of the outfit-correction code, after hair and glasses are fixed up. A method named like a boolean query that is really a recompute misleads anyone calling it, and sharing a name with the field makes each use ambiguous when read. I'll rename the field to flyMode and the method to updateFlyMode. That fits what the value is, a small enumeration and not a flag, and what the method does.

The two paint paths, the fishing one and the main character paint, have the same three locals. byWd holds 40 or 36, which the existing comment already explains are BOTTOM|RIGHT and BOTTOM|LEFT. byHf holds 24 or 20, the TOP variants. byShd holds 2 or 0, which is passed as the transform argument of drawSmallImageCharacter; its parameter is named trans, and 2 is probably the MIDP mirror transform. I'll name them anchorBottom, anchorTop and trans so each call site reads clearly. In the fly-effect block, isF is the horizontal shift of 6 pixels applied when facing right, so dxFly describes it better. I'm keeping the existing names byDir, isRight, vFly and tx. They are already readable, and leaving them alone keeps the change small.

I considered turning flyMode into named constants or a boolean plus a type. That would change more than the naming problem calls for, and the field is public, so other classes may compare it against the raw numbers. A plain rename keeps the byte type and the values 0 to 3 exactly as they are.

Since isFly is public both as a field and as a method, the rename can break callers outside Char. Before finishing I need to search the project for every reference to isFly, as a field and as a call, and update each one. Inside Char, the uses are in updateCharDung, updateCharDi, the vFly calculation, the fly-effect branches in paint, and the call at the end of the outfit code. The same cleanup touches other classes too: the Res string kinhnghiêm with its accented identifier, the local in Phaohoa that shadows its class name, the parameters of GlobalService.statue, and the img local in Data's draw helpers that actually holds a Location. Any callers of those renamed members need checking as well.

Edge cases are about keeping behaviour identical. Every comparison must stay the same: flyMode > 0, == 1, == 2, == 3. Mode 1 still loads /cloud.png in the recompute. Paint still skips each effect while its image or frame is null. The anchor values and the order of trans and anchor arguments must not get swapped during the rename. That slip is easy to make, because anchorTop is passed only for hair and glasses and anchorBottom for everything else.

No behaviour changes, so a test should pin down that behaviour is preserved. After the recompute runs, each of the three outfit combinations should give modes 1, 2 and 3, and any other outfit should give 0 with deltaFly reset. Rendering a character facing left and facing right should issue the same draw calls, with the same anchors, transforms and offsets, including the 6-pixel dxFly shift for modes 2 and 3. The build itself confirms that no stale reference to isFly remains anywhere in the project.